Error logging in the product details screen, and in related helpers across the app, goes through an oddly named logger, nn.a_2.a, called with single-letter methods like q and r. It is unclear what each call does, and reading or changing the error paths is hard. Every one of these calls should use the app's standard Timber logging, so the code is readable and errors are reported the usual way.

In ProductDetailsViewModel the error callbacks log through nn.a_2.a. The additional-products failure dispatches an empty UpdateAdditionalProduct and calls q(it). The two product-load failures call q(error) and then dispatch ShowError. The related-products failure calls r(it, message), where the message includes the selected simple's sku. Going by how the calls are used, q looks like "log a throwable" and r like "log a throwable with a message". I will map them to Timber.e(throwable) and Timber.e(throwable, message) and add the timber.log.Timber import. I am not adding a wrapper around the old name, because the rest of the project is already moving to plain Timber.

The dispatch behaviour must not change. ShowError still goes out only on a product-load failure, and the empty additional-products list still goes out on its failure. The same swap is needed in the PDP error-logger consumers (colour variants, looks, badges, global, product), in the AR variants logger, in tree planting in ConfigEventReporter, and in other callers that still use nn.a_2 or kz.a_2. A test should check that each failure path still dispatches the same actions, and, with a test tree planted, that the throwable and the sku-bearing message are both logged.